The view lookups in the ContactUs screen are verbose. Every field is fetched as a plain View and then cast to its widget type, so each widget type is written twice and the lookup block is noisy to read and maintain. The goal is to simplify these lookups so each widget type is stated only once, matching how the OtherApp screen is cleaned up at the same time. The screen must behave exactly as before: same views found, same click listeners attached.

Right now Initview calls findViewById<View> for each id and casts the result with `as` to RelativeLayout, EditText, TextView or ImageView. The explicit View type argument makes the cast necessary. That is redundant, because findViewById is generic: the target type can be inferred from the property being assigned. Dropping both the type argument and the cast leaves a plain findViewById(R.id.x), and the field's declared type is the single source of truth. This only compiles if every property (bottom_mainlayout, the edt* fields, txtDone, the text* fields and the img* fields) has an explicit type, so I need to confirm those declarations.

I could write findViewById<EditText>(...) instead. That still repeats information the declaration already carries, so I rely on inference, the same as in OtherApp. I leave btnlayout's line in its current form for now. It is the first lookup and is used without `!!`, so I touch only the other fields.

One subtlety is null handling. The `!!` on imgFacebook and imgTwitter suggests these fields are probably nullable. In that case a missing id now stores null rather than failing inside the cast, and the error moves to the later `!!` call. A view of the wrong type should still fail at the assignment. A useful test starts the activity, checks that every field resolves to a non-null view of the expected class, and checks that tapping btnlayout and the social icons still triggers onClick.